The connected-devices screen, where the user sees their devices and can delete one after confirming in a dialog, is written against unclear names: a base class called SettingsHost, a view-model type n0_2, dialog builder calls like `d`, `c` and a raw field write for the title, and RecyclerView and LiveData calls named `g` and `d`. This makes the fragment hard to read and maintain, and it does not line up with the standard AndroidX and Material APIs the rest of the app is moving to. It should use those standard APIs and behave exactly as it does today.

Today ItemsFragment extends SettingsHost and passes its layout id to that base constructor. It holds its view model as an `n0_2` built by `ViewModels.createViewModelLazy`, with a StoreProducer wrapping an OwnerProducer so the store comes from the fragment itself, and a null final argument. When an item's delete action fires, it builds a confirmation dialog through `androidx.appcompat.app.d_2.a_2`. It sets the title by writing `builder.a.f` directly and wires the two buttons with `builder.d` (DeleteClickListener) and `builder.c` (CancelClickListener). In view setup it builds `new LinearLayoutManager(1)`, adds the spacing decoration with `recyclerView2.g(...)`, and subscribes to `devices` with `.d(getViewLifecycleOwner(), ...)`. None of these names say what they do, and the same kinds of names are being replaced in the stats fragments (SongListFragment, StatsListFragment, TopSongsFragment), which now extend Fragment and use `FragmentViewModelLazyKt.createViewModelLazy`. This screen should match them.

I'll make the fragment extend androidx Fragment directly, keeping the layout-id constructor, since Fragment has one. It is unclear what SettingsHost adds beyond Fragment, so I still need to look at it. If it overrides lifecycle methods or supplies shared behaviour, dropping it would lose that quietly. I expect it is a plain Fragment subclass, but I'll check before removing it. The view model field becomes a `kotlin.Lazy`, read through `getValue()` as it is now.

For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy` and keep the existing StoreProducer/OwnerProducer pair, so the scope stays this fragment. The standard overload I'm using takes an extras producer before the factory producer. I'll pass `() -> getDefaultViewModelCreationExtras()` so the default extras still reach the factory, and leave the factory producer null so the fragment's default factory is used. The stats fragments use the four-argument form with their own factory provider. That form doesn't fit here, because this screen has never supplied a custom factory and I don't want to invent one.

The dialog maps directly onto `AlertDialog.Builder`: `setTitle` with the same string, `setPositiveButton` with DeleteClickListener and the same label, and `setNegativeButton` with CancelClickListener. Going through `setTitle` instead of writing a builder field is also what the API intends. `create()`, the non-null check and `show()` stay as they are.

The layout manager needs care. The one-argument constructor only passed an orientation value of 1. The public constructor takes a context, an orientation and a reverse flag, so I'll pass `requireContext()`, 1 and false. That keeps the list vertical and not reversed. The bare `requireContext()` call just before it stays as the attach check. `g` becomes `addItemDecoration` with the same ItemSpacingDecoration and spacing config, and `d` on the LiveData becomes `observe` with the view lifecycle owner and the same ObserverWrapper around ListObserver. The imports change to match: the unclear lifecycle and coroutine imports go, Fragment, FragmentViewModelLazyKt, `kotlin.Lazy` and R come in, and ViewBindings comes from `androidx.viewbinding`. Any other callers that treated this fragment as a SettingsHost would also need updating, so I'll search for those.

A test should pin down behaviour that must not change. The ConnectedDeviceViewModel should be scoped to the fragment, so two reads return the same instance. Triggering the delete action should show a dialog with the expected title and two buttons: positive deletes that exact item, negative only dismisses. The RecyclerView should use a vertical, non-reversed LinearLayoutManager with the spacing decoration attached, and updates to `devices` should reach the list only while the view lifecycle is active.